The "can't find my device" help screen builds a support e-mail whose subject carries the app version. It no longer compiles, because the version lookup it uses now needs a context. The wanted outcome is that this screen builds again and the subject still reports the version, so support can tell which build a report comes from.

In SolveNotFindFragment the e-mail intent puts into the subject the R.string.fail_to_discover_device text, formatted with "5.8.1 " followed by AppUtil.getVersionName(). The util class now takes a Context for the version name, probably because it reads it from the package manager. The no-argument call therefore no longer matches. The smallest fix is to pass the fragment's getContext() at this call site. I could instead add a no-argument overload in AppUtil that falls back to an application-wide context, but that would keep a hidden global dependency that the new signature seems meant to remove.

getContext() can be null if the fragment is detached. Here the call runs in a click path that also calls startActivity, so the fragment is attached at that point. Other callers of getVersionName across the project probably need the same update, and those still need a check. A test should confirm that the subject contains the real version name taken from the context.